In the backup and restore source pickers, the "select all" menu toggle should clear the selection whenever every row is already ticked. Today, once any row has been unticked, the toggle keeps selecting all even after the user ticks every row by hand, so it can never clear them.

In both activities, the `select_all` case calls `isSelectAll()` and then selects everything if `mSelectAll` is false. The helper loops over the adapter's items and sets `mSelectAll` to false when it finds an unselected one. It never sets the flag to true, so its result depends on whatever value was left behind. Once the flag has gone false, it stays false until something else sets it, probably the toggle branch itself. So if the user ticks every row by tapping, the menu still sees "not all selected", selects all again, and the list can't be cleared. The old comment about the toggle "flipping from its previous state" describes that stale-state behaviour.

I'd rather recompute the flag from the items each time than keep it in sync from every row tap, so the helper starts by assuming true. An empty list then counts as fully selected and the toggle clears nothing, which is harmless. The same fix and comment change go into the restore activity. The test ticks every row by hand, uses the menu, and checks that `getSelectedItemTypes()` comes back empty.